The test Javadoc in MainActivityTest labels its tests with codes like J7, J32, J37 and J38, and the class comment lists them as well. Nobody reading the tests can tell what those codes mean, and they drift as jobs get renumbered. The comments should describe each home-screen behaviour in plain words only. The tests themselves should not change, and other test files that use the same labels probably need the same cleanup.

Today the class Javadoc says the tests cover the home screen's jobs from the launcher for a signed-in user "J7, J32, J37, J38". Each test's comment also opens with one of those codes before the actual description: the cars-near-the-device test, the advertisement banner pager test, the driver-app store item test, and the blocked-user and maintenance test. The codes add nothing the sentence after them doesn't already say. They point at a job list that a reader of the test may not have, and they go stale quietly. I could keep the codes and add a legend, but that only moves the staleness somewhere else. The descriptions already carry the meaning, so I'm simply dropping the prefixes. I'll capitalize each sentence that now starts the comment and end the class comment after "signed-in user".

This is comment-only. Test names, assertions and calls such as TestApp.backend() and TestApp.signIn stay exactly as they are, so there is no new behaviour to pin down. The existing tests should still pass unchanged. What I still need to check is the rest of the test suite and any docs for the same J-number style. Other test classes probably carry it too, and leaving half of them labelled would be inconsistent, so I'll search for the pattern and clean those in the same pass.